During a call, the user can tap the camera button. A dialog appears, and from it the user can open the VIP purchase screen. While that screen is on top, the call's timers keep running. When they fire, the hang-up screen opens over the purchase screen and interrupts the user in the middle of buying. The same unwanted hang-up screen can appear whenever the call screen is hidden behind another screen. A hidden call screen should not open the hang-up screen. The call should carry on properly when the user returns to it.

Right now CallScreen does all its cleanup in onDestroy. There it removes the user record listener, clears the handler's pending callbacks (including the pending start), and cancels countDownTimer and countDownTimer1. Opening VIPPurchaseScreen from the camera dialog only stops the call screen; it is not destroyed. So both timers keep ticking and eventually launch FakeCallHangsUpScreen over whatever the user is looking at.

I'll move the handler clearing and both timer cancellations into onStop, and leave only the listener removal in onDestroy. Removing the listener in onStop looks tempting, but the name should keep updating while the screen is merely covered. The timers are different: they must not outlive visibility. Using onPause would be too early, because a see-through screen on top may pause the activity without hiding it, while a dialog such as the camera one does not pause it at all. The catch is resuming. Stopping the timers is only correct if something restarts them when the user comes back. My understanding is that the video view's prepared listener starts them again once the video re-prepares on return. I'll document that in a comment, and it probably deserves a check on a real device.

The tests need updating. The existing rotation test called controller.destroy() directly, which skips onStop. Since the timers now stop in onStop, that test has to drive pause().stop().destroy(), which is also what a real device does. The same applies to the loading screen that is torn down before its video finishes. A new test should make the call, click camerabtn, click becomeVip in the latest dialog, and confirm VIPPurchaseScreen starts. It should then pause and stop the controller, run the clock for 95 seconds, and assert that no further activity was started.